BaseTransparent2Activity resolves its transparent window background colour through an opaque helper, `d_2.g` from `i2`, whose meaning is unclear from its name. The base module should use the standard AndroidX colour lookup, so the code reads clearly and does not depend on cryptic helpers.

Right now `loadData` in BaseTransparent2Activity sets the decor view background to `R.color.base_transparent`. It gets that colour through `d_2.g(this, ...)` from an import `i2.d_2`. The name says nothing about what it does. The same helper is used elsewhere for other jobs: `i2.d_2.g` resolves the tint colour in `tintDrawable`, and `d_2.a` performs the permission check in PermissionHelper. So it is probably a wrapper over ContextCompat, and the same wrappers are being replaced across the codebase. Here the right substitute is `ContextCompat.getColor(this, R.color.base_transparent)`, which is what the other call sites now use.

I swap the `i2.d_2` import for `androidx.core.content.ContextCompat`. The activity should behave the same: its window still shows through to the activity underneath. I should still check whether anything else in the file depends on `i2.d_2`. A test can check that the decor view background matches the resolved `base_transparent` colour.